The chat file view holders no longer compile. The shared base view holder is now generic and takes a type argument, and the file model exposes whether it has an owner as a function call, not as a property. Bring ChatFileSelfViewHolder up to date so the chat module builds again.

ChatFileSelfViewHolder extends BaseViewHolder with no type argument. For files that are deleted or expired, it shows deletedTextLayout and sets deletedTextView by reading file.hasNoOwner as a property. The label is chat_cell_deleted_file when that is true and expired_file when it is not. The base class probably now needs a type parameter, and hasNoOwner is probably now a method, so both references stop compiling. The sibling holders (ChatFileViewHolder, FileSendingViewHolder, MediaFileFailedViewHolder and FileFailedViewHolder) need the same BaseViewHolder<Any> update.

I'm using Any as the type argument to match the siblings. bind probably still takes Any and casts internally, so a narrower type would mean reworking the casting. Calling hasNoOwner() keeps the logic exactly as it is. A test should check that a file with no owner gets the deleted label and a file with an owner gets the expired label.